The navigator's accessors have misleading names. getModel() actually returns the request queue, getTransitions() returns the user data cache, and getStrings() returns the dictionary. Callers like the new-game click handler are hard to read and easy to misuse. The accessors should be named for what they return, and every caller should keep working as it does now.

StartGameListener posts a "newGame" parseEvent through ApiRequests.postAuthenticated. It gets the queue from setupListener.navigator.getModel() and the session from getSession(). The other arguments are the seed, 24 turns, the chosen layout, the dictionary file name, and a players array holding the current user id and 0. The first argument is really the request queue; UserDataCache even stores it in a field named requests. Calling it "model" hides that.

I am renaming the accessor to getRequestQueue() on Navigator rather than adding a wrapper beside it. A wrapper would leave two names for one thing. The rename means updating every caller: GameScreen, ChatSession, UserDataCache, LoginResponseHandler, the delete and accept-challenge listeners, the friends and online-games views, and probably more. Alongside it, getTransitions() becomes getUserCache() and getStrings() becomes getDictionary(). In this listener only the queue argument changes; the payload and its argument order stay exactly as they are. A test should confirm that a new-game click still posts the same key/value pairs.